The PlaybackResolverDelegate interface declares its four playback methods as returning io.reactivex.i, a type name that is unclear and unreadable to anyone implementing or calling it. The signatures should name the real RxJava stream type, so implementers and callers compile against a recognisable API.

PlaybackResolverDelegate declares four methods. getVideoPlayback and getChannelPlayback take an id and an analytics flag. getVideoPlaybackV3 and getChannelPlaybackV3 take a playback-info object. All four return io.reactivex.i of their response model. That single-letter type name is unclear, and it does not match how the rest of the project names RxJava types. ResilientQueue's restart parameter has the same problem, and it becomes io.reactivex.Flowable<*> alongside this change. That tells me the type here should be Flowable. It should not be Single, even though Single is imported next to ResilientQueue, and it should not be Observable, which is used elsewhere for p_2.

I keep the fully qualified io.reactivex.Flowable form rather than adding an import. That keeps the edit to the return types only, and it leaves the parameters and the response models unchanged. Every implementer of this interface has to declare the same return type or a subtype of it, and callers that chain operators on the result should probably be checked. A compile of the modules that implement or consume PlaybackResolverDelegate is the main check. A small test could also confirm that a fake implementation emitting each response type satisfies the interface.